Callers across the app switch the main screen's tabs by passing raw numbers such as 0 and 1 to MainActivity.openTab. In MeFragment, the "recent" row uses 1 to mean the buy/games tab. Magic indices are easy to get wrong and break silently if the tabs are reordered. Tab targets should read as named tabs everywhere.

Right now the "recent" click handler in MeFragment calls MainActivity.openTab(requireContext(), 1), and the same bare 1 shows up in HomeFragment, GoodsListActivity, YesterdayDealActivity and HomeRoutes. Only a comment in HomeFragment says that index 1 is the Games tab. If MainActivity ever reorders or inserts a tab, each of these call sites points at the wrong page, and nothing fails to compile. I want MainActivity to expose named tab constants, TAB_HOME and TAB_BUY, and have every caller use them.

I'm keeping openTab's Int signature and adding constants rather than switching to an enum. An enum would mean reworking MainActivity's own tab handling, which I still need to check. Switching to constants leaves behavior exactly the same, so 1 must still map to the buy tab. While I'm going through these files, I'm also swapping the raw "starter"/"finished" strings in GoodsListActivity for Goods constants. A test should check that the "recent" row still lands on the buy tab.